Two repository methods, the custom task list and the job list for a task, call their return value `mediator` and `mediator2`. Both are plain `MutableLiveData`, not a mediator, so anyone reading them expects source merging that never happens. The early-return and exception paths are also hard to tell apart. I'd like the local names to say what each object is: the normal result, and the one returned on failure. Nothing callers observe should change. The same cleanup covers a few nearby spots: vague parameter names, an upper-case logging function name, and unused timing variables.

Today `getCustomTaskListNew` and the job-list method in `TaskRepositoryImpl` each build a `MutableLiveData` named `mediator` on `Dispatchers.IO`. They fill a `Response` and `postValue` it. They return that object on the early-failure path via `return@withContext` and at the end of the try block. In the catch block they build a second `MutableLiveData` named `mediator2` and post the failure response there. The comment explains that a fresh object is used so that a value posted before the exception is not reused.

The problem is only the names. "Mediator" suggests `MediatorLiveData` and `addSource`, but nothing here observes another source. Each object carries exactly one posted `Response`. "mediator2" says nothing about why a second object exists. I could make the name true by switching to `MediatorLiveData`, but that adds a type with no purpose, since there is nothing to mediate. So I'm renaming instead: `result` for the main object and `failureResult` for the catch-block one. The catch-block name matches the reason in its comment.

Behaviour must stay identical. The same `postValue` calls happen in the same order. The early returns still hand back the object they posted to. The catch path still returns a separate, freshly created object. Before using `result`, I need to check the elided lines of both methods for a local with that exact name, so the rename causes no shadowing or clash. The job-list method uses `resultRequest`, which is distinct. The request variable in `getCustomTaskListNew` still needs a look. The offline branch of the job-list method also returns `result` early with the "No Connection" message, and it must keep doing so.

The same pass touches other files. In `CallWebService`, `callApi` takes `product` and `version` and `callApi2` takes `url`, matching the SOAP properties they fill. In `LogicHelper.pingWebServer`, the unused `timeMillis1`, `timeMillis2` and `timeTaken` go away; the result still depends only on the response code being 200. In `AppNetworkDataSourceImpl`, `SentryLog` becomes `sentryLog` and its call sites there follow. Any callers of `SentryLog`, or any named-argument callers of `callApi` and `callApi2` elsewhere in the project, probably exist only in that file, but I still need to search for them so the build doesn't break.

Since this is a pure rename, a test should pin down that observable output is unchanged. Offline, the job list yields `success = false` with the translated "No Connection" message. A server failure yields `success = false` with the server message and null data. The success path yields `success = true` with the DAO rows. An exception in either method yields a LiveData with `success = false`, the exception message, and null data.